The helpers that show a simple titled message dialog go by many names across activities (showTitleMessageDialog, showMessageWithTitle, showInfo, showTipWithTitle, showTitledTip). Every caller should use one shared titled-alert helper, showTitledAlert, so dialogs behave the same and the utility API stays small.

In the Wowoyou order details screen, the second-confirmation tip reads ORDER_STATUS from orderDetail and picks a branch with WowoyouApi.isCancelStatus. One branch passes empty message and title strings. The other passes the long confirmation-time text with the title "二次确认时长说明". Both go through showTitleMessageDialog. Sibling screens do the same job through differently named helpers. The order cancel screen uses showMessageWithTitle, the flight and mileage screens use showInfo or showTipWithTitle, and the paid-order screen uses showTitledTip. They appear to be the same message-then-title dialog, so I am moving every call to showTitledAlert.

I keep the arguments exactly as they are, message first and title second, with the same branching. That includes the empty-string branch, which I leave alone for now. Before the old name goes away I still need to check that showTitledAlert exists in DialogUtils with the (context, message, title) order, and that no caller still uses showTitleMessageDialog. A quick manual check should confirm that both branches still open a dialog with the right title and body.